The offer details screen no longer builds against the reorganised offers module. Several things it relies on have moved or been renamed: the theme, the NFC scanning fragments, the display data type, the dependency-injection entry points and the web-activation launcher. The presenter's scan and redeem calls have also changed. The offer details view contract now expects the screen to enable or disable its "use" button, report an invalid scanned code, and redraw an offer the presenter hands back. The screen needs to compile again and behave correctly under the new contract, so that scanning and redeeming offers keeps working.

Right now `OfferDetailsActivity` imports `OffersTheme` and the two NFC fragments, `ScanningFragment` and `ScanningRequiredFragment`, from a `lib.loyalty.app.components.offers` package. The module now keeps them under `offers` and `app.dialog.nfc`. The neighbouring carbon screen is also being switched to pull `OffersTheme` and `ScanningCarbonFragment` from those locations, so I'm following the same layout here. `bindOffer` takes an `OfferDisplayTexts`, but the display type is now `OfferDisplayData`, so both the import and the override signature have to change.

The presenter API was reshaped. What the activity currently calls `handleScannedCode` (from `showMessage`, `clearPopUps` and the NFC payload callback in `onNewIntent`) is now `showUsageDialog`. The old two-argument `showUsageDialog(code, listener)` used by `showPopUp` is now `redeemOffer`. The renames cross over, so I have to be careful. Every place that passes a bare scanned code should call `showUsageDialog`. The place that passes a code plus `NfcCallbacks` should call `redeemOffer`. If I swap these, the NFC path will try to redeem before the user confirms. `clearPopUps` currently uses a static defaults helper with an unclear name, `handleScannedCode$default`, passing null, 1, null so the presenter's default code applies. The matching helper is `showUsageDialogDefaults` with the same arguments. I should confirm it really exists on `OfferDetailsPresenter` with that signature and that it keeps the "no code" behaviour, because otherwise dismissing pop-ups could start a usage dialog.

Injection changes in the same way as in the new filter dialog. The component builder now takes `offersAppComponent(...)` instead of `parentComponent(...)`, and the initializer is reached through `OffersInitializer.instance` rather than `INSTANCE`. I'm keeping the `ActivityModule(this)` and `injectOfferDetailsActivity(this)` calls as they are. For opening external URLs, `WebActivateActivity` now exposes a `Companion` with `createIntent(context, uri)` in place of the `LAUNCHER` field. The call shape stays the same; only the holder type changes.

The view contract has three new obligations. First, `setUseButtonEnabled(boolean)` forwards to the `OfferDetailsProgressView` at `ResourceIds.view_progress` through `setUseEnabled`. I need to check that this setter exists on the custom view and actually disables clicks, not just the look. Second, `showInvalidCodeError()` shows a toast using `StringIds.ERROR_INVALID_CODE` through `ToastUtils.showToastRes` with a duration of 0, the short toast, consistent with other error toasts. That string id needs to exist. Third, `showOffer(OfferRRO)` reuses the existing `updateOffer(offerRRO, true)` instead of building a separate rebind path. Routing through it keeps one place that knows how to bind an offer. I still need to check what the `true` flag controls, probably a refresh or animation choice, and make sure that suits an offer pushed by the presenter after a redeem.

Other implementers of `OfferDetailsView`, such as `CarbonActivity`, need the same three methods, and presumably get them in the same effort since that screen is being moved to its own presenter. Any test fakes of the view need them too.

Tests should cover the routing of the renamed presenter calls. A scanned NFC payload and `showMessage` should reach `showUsageDialog` with the code. `showPopUp` should reach `redeemOffer` with both the code and the listener. `clearPopUps` should use the default-argument path. For the new callbacks, tests should check that the progress view's use control follows `setUseButtonEnabled` for both true and false, that an invalid-code report produces the invalid-code toast, and that `showOffer` rebinds the screen with the supplied offer.